When the white-light timing view is rebound to a different device, the light control dialog keeps reloading with the first device's id and activity, so it shows and refreshes the wrong device. Separately, if the lighting switch is on but neither the all-day nor the timing indicator is visible, saving does nothing and the loading dialog never goes away. Both should behave sensibly.

In the binding path, `deviceId` is overwritten with the new id every time. `initLightControl` only builds `LightControlDialog(self, id)` when `lightControlDialog` is null, and its onRefresh captures that first activity and id. So after switching devices, the reused dialog still refreshes the old device. The simplest fix is to drop the cached dialog whenever the incoming id differs from the current `deviceId`, before `deviceId` is reassigned. That keeps reuse for the same device and forces a rebuild per device. I prefer this to reworking the dialog to accept a new id, because its internals and callback wiring are set up only at construction. The comment in `initLightControl` then needs to say "once per device". The first bind also counts as a change of id, but `lightControlDialog` is null then anyway.

In the save path with the switch checked, the branch picks `saveDayLong` or `savePolicyTime` based on which of `longBrightIv` or `timingIv` is visible. If neither is visible, the `wrapped` callback is never called and the loading dialog stays up. I'll fall back to `saveDayLong(wrapped)` so some save always runs and the callback fires.

Tests should check two things. Binding device A and then device B yields a dialog that refreshes B. Saving with both icons hidden still completes and dismisses the loading dialog.